The app crashes in two cases. One is opening the channel list after the saved active channel has been deleted. The other is pressing channel up/down while the shown class has fewer channels than the stored index, or none at all. The list should open normally, and channel keys should move within the class on screen or do nothing when it is empty.

When the channel list opens, the code looks up `active` and compares `active.getId()` to `activeChannel` to decide where to scroll. If the stored channel was deleted, `active` is probably null, and that comparison throws. I'll guard it with a null check so it falls through to scrolling to position 0. For the channel keys, `index` is incremented or decremented and then used against `channels`. That index can belong to another class: picking a shorter class in the list leaves the old index. It can then sit past the end of the list, and an empty class has no valid index at all.

I'll make an empty or null `channels` list defer to `super.onKeyDown` so nothing plays. Then I'll clamp `index` to `channels.size() - 1` before stepping, which treats an out-of-range index as the last channel. I'm clamping rather than resetting to 0 so that "up" from the clamped position wraps to the first channel as expected. Tests should check three things. Reopening the list after the active channel is deleted still shows the remaining channels. Channel-up in a one-channel class plays that channel. Channel-down in an empty class leaves playback unchanged.